The statistics toolbar holds its map layer in a field called `outer`. The name reads like a leftover from an inner class and says nothing about what the field holds. That makes the button handling for the statistic values dialog and for start/stop harder to follow. The field should be named for what it is, the map GUI layer, so the code reads plainly. Behaviour must stay exactly the same.

StatisticToolBar keeps the MapGuiLayer from its constructor in a final field named `outer`, and every use goes through it. update() calls super.update() only when `outer.mapState.hasFix()`. Case 1 creates the StatisticProperty on first use and shows it. Case 2 stops or starts the statistic manager through `outer.toolBar`, and when start() returns true it offers a reset confirmation. The field is package-visible, not private, so before renaming I need to search the package for other readers of `outer`. ResetConfirmListener is handed `this` and probably reaches the layer through this field, so it has to be checked too. This tidy-up belongs with similar renames elsewhere, such as `valueStore` becoming `iconStore` in Statistic and `computeLayout` becoming `fillList` in WaypointList, where the old names no longer fit what the code does.

I'll name the field `layer`, the same as the constructor parameter, and assign it with `this.layer = layer`. Keeping the explicit `this.` on the assignment matters, because the parameter shadows the field in the constructor. I'll do a plain rename and leave the field's visibility, its final modifier and all logic untouched. There is no new behaviour for a test to cover. The check is that the project still compiles and that the toolbar buttons act as before: the property dialog opens, start and stop toggle, and the reset prompt appears after a successful start.